Registration currently sends the password without checking its format, so malformed passwords reach the server. Separately, typing in the phone field can re-enable the "get code" button while its countdown is still running. Registration should reject badly formatted passwords, and the code button should stay disabled until the countdown ends.

In the register click handler, the earlier checks break out of the switch on failure. After them, the handler calls registerPresenter.sendRegister with the code, phone and password, but validatePswFormat is never called. I add a check right before the send that follows the same pattern: if validatePswFormat fails, focus pswContent and break. The method probably already shows its own error message, so I won't add a second one here; that still needs a look. A test should confirm that an invalid password leaves sendRegister uncalled and focuses the password field, and that a valid one still sends.

The phone watcher's afterTextChanged enables the code button whenever the phone is exactly 11 characters. That overrides the disabled state during a countdown. Gating it on mTimer being null fixes this, assuming mTimer is set when the countdown starts and cleared to null when it finishes. Otherwise the button never comes back, so I need to check where the timer finishes or is cancelled. A test should edit the phone field mid-countdown and confirm the button stays disabled.